Fetching an electricity bill with a consumer number typed with a trailing comma (for example "1100229999,") cuts the server's answer short, and the screen crashes instead of recovering. Users should get an "Error in Fetching Data" message and a closed progress dialog, not a crash.

In Electricity, the view-details handler fetches the bill and cuts the answer into pieces by position. A comma in the consumer number probably makes the answer, or one of its pieces, shorter than those cuts expect, so a StringIndexOutOfBoundsException is thrown. The handler catches only cases such as ExecutionException, so this exception escapes and the activity dies.

Checking every length before each cut would touch every parse step, and rejecting commas at input would miss other short answers. I'd rather add one more catch beside the ExecutionException branch that shows the error toast and dismisses the dialog. The shared dismiss after the try still runs. The test should log in, open Electricity, type the number with the comma, pick provider 1 and tap view details. It should then wait until the latest dialog is no longer showing and assert the toast reads "Error in Fetching Data".